The panel settings screen no longer builds against the current panel, session and formatter interfaces, which other screens have already moved to. It still reaches for the current site, the GSM balance object, firmware version fields, the old formatter, the old firmware upgrade status type and the old panel-listener callback. As a result the screen showing panel name, image, serial, GSM balance and firmware upgrade/rollback cannot be used. The screen should work again on the current interfaces and behave exactly as before: same checks before upgrading, same rollback bookkeeping, same balance display and refresh.

Today this fragment resolves everything through `SessionManager.getCurrentSite()` and its active device. It reads `getSettings()` for panel info and `getCurrentVersion()` / `getCurrentVersionFTP()` / `getUpdateFtp()` for firmware data. It starts upgrades and rollbacks with `startFirmwareUpdate`. For balance it calls `getGsmBalance()` with `isChecking`, `isKnown`, `getValue` and `request`, and it formats through `PanelFormatter`. It listens through `onPanelInformation` and reads `getUpgradeStatus()` as a `FirmwareUpgradeStatus`. The rest of the app has moved on. `PanelGroupStateFragment`, `PreferencesFragment` and `AccountInfoFragment` now reach the session through `SessionManager.instance` and the user accessor, and they use `PanelTextFormatter`. This file is left behind, so the job is a straight port with no behaviour change.

The session lookup is the widest change. Every `getCurrentSite()` becomes `SessionManager.instance.getUser()`. That covers the private `getSession()` helper, `panelOf()` and the two rollback reads in `bindFirmware`. The rollback writes go through `getSession().id` and the reads go through `getUser().id`, and both now resolve to the same object. The keys used by `PanelPreferences` therefore still match between saving a rollback and offering it later. `panelOf()` keeps its null check on the site, and callers still dereference it directly, so nothing changes there.

The firmware block maps field for field. Current version text replaces the current version, current version FTP replaces the FTP field, and the update's FTP replaces `getUpdateFtp()`. The trigger for both the upgrade and the rollback becomes `notifyName`, taking the same FTP string. The name is unclear to me, so I'll check that it really starts the firmware transfer and isn't just a label setter. The downgrade offer condition keeps its shape: both prefs are non-empty, and the stored version differs from the current version text. Keeping that comparison on the text form is essential. The rollback version is saved as text, so comparing against anything else would always offer a downgrade.

The balance has moved to `panelOf().getSession()`, which exposes `isChecking`, `isKnown`, `getBalance` and `retry`. There is an awkward overlap: the fragment's own private `getSession()` returns a `Site`, while the panel's `getSession()` is the balance holder. I'll keep them apart, because `confirmUpgrade`, `isIdle` and `bindBalance` must call the panel one. The balance click still calls `retry()` only when `isIdle()` is true, so a balance check cannot start during an upgrade.

For the formatter, I'll call `panelTypeName`, `panelImageResource`, `formatGsmBalance` and `formatMacAddress`. The serial now comes from `getSerial()` and is shown through `formatMacAddress`. I need to confirm that this formats the serial the way `formatSerial` did. The listener callback becomes `onChanged(Panel)`. The status now comes from `getLastFailure()` as a `TaskManager.TaskState`, and I'll import `TaskManager` in place of the firmware status type. The switch still has a `Succeeded` case and presumably others. Those constants need to exist on `TaskState`. It is also worth checking whether a method named "last failure" ever reports success; if it doesn't, the progress UI would never clear.

A test should pin down several things. The fragment builds and registers as the panel listener. The upgrade click saves the current version text and FTP under the user and device ids, then passes the update FTP to the panel. The downgrade row is hidden when the stored version equals the current version text. The balance row shows the formatted balance when it is known and otherwise shows the check prompt. A balance click calls `retry` only while no upgrade or check is running.